With the device language set to one that uses non-Latin digits, such as Arabic, confirming a date in the date picker can produce a wrong date or none at all. The chosen end date should be handed on correctly whatever the locale.

ConfirmClickListener builds the date text with String.format("%d/%02d/%02d", ...) and passes it to CalendarConverter.parseDate. That format call uses the default locale. Under locales with their own numerals, %d and %02d probably produce those digits rather than ASCII ones, so parseDate likely gets a string it cannot read. The year/month/day order, the slash separators and the rule against any Gregorian month-length carry should all stay the same.

One fix would be to pass Locale.ROOT to String.format. I plan to build the string from the helpers in util.BasicKt instead, yearText for the year and padded for the month and day, so the digits match the rest of the app's date text. I still need to confirm that padded always zero-pads to two ASCII digits and check how yearText handles small years. The setDataSource call stays after parseDate. A test should set an Arabic locale, confirm a single-digit month and day, and check that currentDate holds the picked date.